Adding a PDF whose event has no file path crashes the main screen on the logging call, before the null check can skip it. Also, the main activity's bus subscription outlives the activity, so a destroyed screen keeps receiving add-PDF events and is kept in memory.

In the AddPdfEvent handler, Log.e receives getFilePath() directly, ahead of the null-or-empty check. A null message makes the log call throw, so the guard that follows never gets to skip the event. I'll wrap the path in String.valueOf so a missing path logs as text and the existing guard handles it. That is better than moving the log below the check, because the event still gets recorded. I'll also update the comment there.

Separately, the activity subscribes to RxBus but never ends that subscription. RxBus keeps each owner's subscriptions in a CompositeSubscription, probably keyed by the activity itself. I'll add an unSubscribe(key) method to RxBus. It removes the entry and unsubscribes the composite, and must tolerate a key that has no entry. I'll call it from onDestroy after super.onDestroy(). The subscribe call should get a look to confirm it uses the activity as the key. A test should pin down that an event with a null path neither crashes nor adds a row.